Model classes are moving to new packages: TaskMentorInfo now belongs under the user model package, and SchoolHotBean under a shared brand model package. This tutor adapter still imports both from their old locations, so it no longer compiles. Its imports should point at the new homes.

This adapter imports MentorTaskRateInfo and TaskMentorInfo from cn.com.jalmevan.ayc.model.tutor, and SchoolHotBean from cn.com.jalmevan.brand.model. Both types are being relocated: TaskMentorInfo to cn.com.jalmevan.ayc.model.user, and SchoolHotBean to cn.com.jalmevan.model.brand. Once they move, the old import lines are unresolved. MentorTaskRateInfo stays in the tutor package, so its import is unchanged. That tutor-package model class now imports TaskMentorInfo from the user package itself. The other tutor adapters get the same SchoolHotBean import swap.

I only correct the two import lines and leave the adapter's logic alone. Wildcard imports or type aliases would hide where the classes live, and none of the sibling files use that style. Any remaining references to the old packages across the project still need a sweep, probably with a search for the old package names. The real check is that the module compiles and the adapter still binds items as before. A test would only confirm that the list renders unchanged.